When a parent picks a child to copy a group task to and then cancels the picker (or the screen is recreated) before the copy finishes, the background work can fail. The fragment's getActivity() returns null once the dialog is gone. The copy should still be completed in full, with its tasks and alarms, and the cancelled dialog should not try to report back or dismiss itself.

Today the click handler in SelectChildToCopyGroupTaskDialog sets mIsCopying, shows the progress bar and hands the database and file work to AsyncTask.execute. Inside that runnable it calls getActivity() several times: to build the ImageHelper, to create the AlarmHelper for an active copy, and to reach runOnUiThread. If the user presses the negative button while the copy is queued or running, the fragment detaches and getActivity() can return null. The copy then fails part way. Alarms may not be set, or the result can never be posted. My fix is to read the activity once on the UI thread, before the work starts, into a final local, and use that reference throughout the runnable. I prefer this to null-checking getActivity() at each use, because those checks would skip work and leave a half-made copy.

The UI callback still runs on the captured activity. But mChildSelectedListener.onGroupTaskCopied and dismiss() only make sense while the fragment is attached, so I guard both with isAdded(). Hiding the progress bar stays outside the guard. The test should queue a blocking job on AsyncTask.SERIAL_EXECUTOR, pick a child, cancel the picker, then release the block. It should then check that the target child ends up with the copied group task and that the copy has all its tasks.